The palette-based views each name their fourth constructor argument differently (theme, type, co, colorRndm, colorRandom, useColor), though it always means the same thing: which palette to pick. In WaveGridView it is called "theme", which is misleading. All of them should share one name that says it is a color index.

In WaveGridView the constructor takes an int called theme. It uses it only to index getPossibleColorList(). When the value is between 0 and size-1 it picks that palette; otherwise it falls back to the first one. The word "theme" suggests a separate theming concept, but the value is really a position in the color list. The sibling views (DotRingView, SpinArcView, GaugeRefresher, LevelView, and others) do the same lookup under other names. So readers and callers get no consistent hint about what to pass.

I'll rename the parameter to colorIndex everywhere and update the fallback comment to match. Behavior stays exactly the same: the same bounds check and the same fallback to index 0. Because Java parameter names aren't part of the signature, callers don't need to change. That keeps this a pure rename and not a refactor into a shared helper in ThemedLayout, which would be a larger change. A test could confirm that an index of -1 or one equal to the list size still yields the first palette, and that a valid index picks that palette.